The app module still takes the Media model from the shared common package and the request-parameter helper from a `utils` package. Both should now come from the app's own packages, `com.pelnovel.snm.model` and `com.pelnovel.snm.util`, so that callers point at one consistent location.

This file imports Media from com.pelnovel.common.model and HooRequestParams from com.pelnovel.snm.utils. HooRequestParams is being defined in com.pelnovel.snm.util as a RequestParams subclass that takes a LinkedHashMap. Media is probably moving into com.pelnovel.snm.model alongside a new MediaBean that wraps it. So these two imports have to point at the new locations. The other common imports stay as they are: HooPhoneConstant, HttpUtil and Log still come from com.pelnovel.common.utils.

I change only the import lines. Adding aliases or re-exporting from the old packages would keep two homes for the same type, which defeats the move. The call sites in this file should compile unchanged, as long as the relocated Media keeps the same fields and accessors, and I still need to check that. Many sibling files need the same edits, and T is also moving to the util package. One adapter still imports ImageUtils from snm.utils, so that package probably can't be deleted yet. The real test here is a clean build with no lingering references to the old paths.